On the product detail screen, tapping the buy button ("立即购买") before the product details have loaded, or after loading them fails, should do nothing. The user should stay on the screen, and the screen should not break. Buying should still work normally once the details arrive.

In ProductDetailActivity, the tv_buy click handler reads productModel.getSkuList().size() right away. It uses that to decide whether to show the SKU dialog, either because there is more than one SKU or because selectedSku is null. Before findSpuDetail returns, or when that call fails, the SKU list is probably still null, so the tap fails inside the handler. I'll add an early return when getSkuList() is null. The button then does nothing until the product has actually arrived. I'm not disabling the button or showing an error here. The null check is the smallest change that matches the existing branch, and a later load fills the list in.

For the test, I'll split the existing ShopTest method. The lone-SKU scenario becomes its own test. That test first uses Session.control with failNext on /shopcentreapi/spu/findSpuDetail, launches product 21, and taps "立即购买". It asserts that ProductDetailActivity is still on top, then goes back. Next it relaunches the product and checks the existing flow: with a single SKU that is not the default, the buy button still asks the user to pick "单色款".